The login view contracts claim every login tap carries an account system, but a user can tap login before choosing one. The external login screen should pass "no system" honestly when nothing is selected, and keep building against the reworked view interfaces.

Today ExternalLoginFragment's setOnLoginBtnTapAction takes an action typed (String, String, AccountSystem). On click it reads the email and password fields and calls getSelectedSystem(). That selection can be empty. MultiOperatorLoginFragment already treats it as AccountSystem? and only sets it in selectSystem, setting it to null when the display name is blank. So the non-null parameter does not match reality. The shared view interfaces are being reshaped: nullable values are declared nullable, and getter/setter pairs become properties such as selectedSystem, pin and searchInput. This override has to follow that change.

I make the action's third parameter AccountSystem? and pass the selectedSystem property instead of the getter. I do not force a default or skip the click when nothing is chosen, because the presenter is the better place to decide what to do with a missing system. The presenters and every other implementer, including MultipleAccountsFragment, need the same signature. A test should check three things: a tap with no selection delivers null, a tap after selection delivers that system, and the typed email and password pass through unchanged.